The SDK activities look up their layouts, view ids and animations through a separate `com.evvidex.core.AppResources` holder instead of the app's own generated resource class. These include the pull and coin reward dialogs, the ad, captcha and orientation-fix activities, and the ad dialog base. Those references should resolve against the host application's `com.drama.everydaywatch.R` so the activities inflate the real `qfq_*` layouts and play the real `qfq_*` alpha, rotate and exit animations. With the current indirection, the ids may not line up with what is actually packaged, which risks wrong or missing views and transitions.

Right now `PullDialogActivity` gets every resource reference from `AppResources`. That covers `onCreate` and `closeSelf`, which pass `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. It covers `setContentView(AppResources.layout.qfq_activity_video_dialog2)` and the four `findViewById` calls in `findViews` for the circle, gift, title and tip views. It also covers the `qfq_360_anim_rotate` animation loaded before the rotation is given a `LinearInterpolator` and a 3500 ms duration. The activity's layout, views and animations come entirely from those ids. If `AppResources` doesn't mirror the packaged `R` exactly, the layout, views or animations won't match.

The fix is to import `com.drama.everydaywatch.R` in place of `AppResources` and use `R.anim`, `R.id` and `R.layout` with the same resource names. I'm keeping every name as it is, including the odd casing in `qfq_pull_dialog_gift_Iv`, because the lookup only works if the name matches the declared id exactly. I could instead fix `AppResources` so its values match the packaged ids, but that keeps a second source of truth that can drift. Referencing the generated class directly lets the build catch missing resources at compile time.

The same swap has to happen everywhere `AppResources` is used in these activities. `CoinDialogActivity` uses `qfq_activity_video_dialog1` plus the coin and total-coin view ids. `AdActivity` and `AdDialogActivity` use the alpha transitions. `OrientationFixActivity.applyExitAnimation` pairs `qfq_alpha_in` with `qfq_bottom_anim_exit`. `CaptchaActivity` uses `activity_captch_dialog` along with `root`, `refresh_container` and `web_view`. `AdDialogActivity` still imports `com.evvidex.core.feature.model.AdParams`, so only the resources holder goes away, not the whole package. I also need to check that every one of these names actually exists in the app module's resources, since a missing one will now break the build rather than fail quietly at runtime. Other references to `AppResources` elsewhere in the project will need a look too.

Nothing else in `PullDialogActivity` should change: the logging calls, the `AppUtil.isAdEnabled()` visibility toggle on `tipView`, and the text taken from `rewardInfo` all stay as they are. A test should start the activity with reward data and check that `setContentView` inflates a layout where all four views resolve to non-null views of the expected types. It should also check that the rotate animation loads and runs with a linear interpolator, and that opening and closing use the alpha transitions. A matching check on `CoinDialogActivity` and `CaptchaActivity` would confirm their views resolve too.